When a request fails with a server-side error, the app shows the same toast as for an authentication failure. Users are led to believe their login or credentials are wrong when the backend is actually at fault. Server errors should get their own, accurate message.

In handleVolleyError, the ServerError branch currently shows R.string.error_auth_failure and then calls hidepDialog. So a server failure and an auth failure look the same to the user. The javadoc even says ServerError reuses the auth-failure text. The fix is to point that branch at a dedicated R.string.error_server and update the comment to match. Branch order is unchanged, so timeout and no-connection are still checked before NetworkError. Only the text of the message changes.

The same copied handler exists in many other activities and fragments, including LoginActivity, RegisterActivity, BookingFragment and WebViewPayment. Each needs the same one-line switch. Otherwise the behaviour stays inconsistent across screens. The error_server string has to be defined in the string resources, probably for every locale the app ships. A test should check that a ServerError produces the server-error text and that an AuthFailureError still produces error_auth_failure.